Analytics event parameters are built with a project-local map type, EventParams, in many click handlers and report helpers. The codebase should drop that custom type and use a standard map for event parameters everywhere. That removes a redundant class, and reports must still go out the same way.

In ClickListener, both branches of the selected/unselected check build an EventParams, put a "button" entry inside a try that swallows any exception, and then report it. The same pattern appears across many listeners. ViewHelpers.sendJsonReport takes an EventParams and wraps it in a JSONObject before calling Analytics.report. Since sendJsonReport is moving to androidx.collection.ArrayMap, every caller has to pass one. I'll switch the declarations here to ArrayMap and add the import. Other files also drop their unnamed.EventParams import. This file probably resolves EventParams from its own package, so it may need no import removal. I still need to check that nothing else refers to it.

ArrayMap implements java.util.Map, so the JSONObject(Map) constructor still accepts it. The put calls and their exception handling stay as they are. I'm keeping the raw type to match neighbouring files. The other files and EventParams itself still need a look, as the change has to land everywhere before the class can go. A test should check that each branch yields a report map whose "button" entry is the empty string.